The view binding classes for several layouts, including the prescreen result item, look up child views through `R.Id.*`. The generated resource class exposes view IDs under lowercase `R.id`, so these bindings fail to compile. They need to reference the IDs correctly so the project builds again.

In ItemPrescreenResultLayoutBinding the `bind` method walks tvName, tvReason and tvResult in order. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. Every one of those IDs is written as `R.Id.tvName` and so on. Android's generated R class nests view IDs under a lowercase `id` class, so `R.Id` probably doesn't resolve and compilation stops here.

The fix is to change the capital `Id` to `id` in each reference and touch nothing else. The lookup order, the label break, and the rule that only the first missing view is reported all stay the same. I could regenerate the bindings instead, but the bug is just the casing, so the targeted change is enough. The same mistake appears in ScreenItemLayoutBinding and DialogFailureConfirmBinding, including the snake_case IDs `tv_cancel` and `tv_confirm`. Other binding classes probably have it too and still need a look. A clean build is the main check. A test that inflates each layout and binds it without an exception would pin this down.